The file-to-ByteBuffer loader does not compile. Its Glide model-loader types cannot be resolved, and its nested factory does not implement everything that Glide's factory interface requires. It needs to build again, so that loading a File as a ByteBuffer through Glide works.

ByteBufferFileLoader implements ModelLoader<File, ByteBuffer>. Its nested factory's build takes a MultiModelLoaderFactory and returns a new ByteBufferFileLoader. None of ModelLoader, ModelLoaderFactory or MultiModelLoaderFactory is imported, though, and the class probably does not sit in Glide's model package. ObjectKey is probably used to key load data by the file, so it needs importing too. I'll check the body for any other unresolved names. The factory also has no teardown, which ModelLoaderFactory declares, so it cannot be a concrete implementation.

I'll add the imports and give the factory an empty teardown, because it builds a fresh loader each time and holds nothing to release. Making the factory abstract is not an option, since it has to be instantiated when the loader is registered. The factories in UriLoaderFactory have the same gaps and need the same empty teardown and imports. A test should register the factory, load a real file as a ByteBuffer and check its bytes, then call teardown and expect no exception.